Code that holds only an invoice's local id has no direct way to read the payment link the server gave that invoice. Callers also get an untyped result from the fetch-by-version lookup and must cast it. Both should be available as typed results.

Today IInvoiceModel declares fetchByVersion with a raw Single and parameters named currentJobId and saveVersion. Callers get an untyped result and need casts, and the names do not say what the lookup takes. I'll type it as Single<Long> and rename the parameters to invoiceIdApp and quote. The long/int types stay the same. I still need to check that every implementation really emits a Long and update its declared return type to match.

For the payment link I'll add a default method on the interface rather than changing each implementation. It builds on getCertById from the base interface and maps the result to Invoice.getPaymentUri. The cast to Invoice is needed because getCertById probably returns a general cert type. One edge case matters: RxJava's map fails if it returns null. So Invoice.getPaymentUri must give an empty string when there is no link, and I'll confirm that. A test should use a faked model and check both an invoice with a link and one without, expecting an empty string rather than an error.